StepTracker's methods have single-letter names like a, b, c and d, so callers such as SportManager are hard to read. It is unclear what update, reset, configure or step-count calls actually do. The methods should have descriptive names so the step-counting code is understandable and maintainable.

SportManager drives StepTracker through calls like tracker.a(x, y, z, timestamp), tracker.a(config), tracker.a() and tracker.c(). You can only tell which is the update, the config setter, the reset or the step-count getter from the arguments, or by opening the tracker. Inside StepTracker it is worse: several private overloads of a compute a mean, check for a peak, compute a threshold and process samples, and b serves both as a private speed computation and as the start method. So I'm renaming them to update, setConfig, reset, getStepCount, start, stop, process, computeMean, isPeak, computeThreshold and computeSpeed. That removes the reliance on overload resolution.

This is a pure rename, with no change in behaviour. In SportManager I only swap the tracker call sites and leave the counter's a calls alone, since those belong to a different class. Any other callers of StepTracker's public methods probably need the same update, and the access$2400 accessor must point to process. A test should confirm that step counts for both algorithm selections stay identical before and after.